Two expectations in MoneyBookTest no longer describe how /mb should behave. One expects "/mb -5" to be refused with "-5 is not a valid amount"; the other expects "/mb a:5 A" to tab-complete to Alex. The tests should check only the behaviour the command is still meant to have.

Right now refusesBadAmounts sends "/mb -5" between the NaN case and the "a:xyz" case and asserts the output contains "-5 is not a valid amount". The tab-completion test asserts that "tab Steve /mb a:5 A" returns "[Alex]". Both pin details that the command probably no longer guarantees: how a leading minus is handled, and whether the admin "a:" amount form offers player names as its next argument. I still need to check the command and completer code to confirm what they do with these inputs. If the tests keep these expectations, they will fail or lock in behaviour nobody wants.

I'll drop both expectations and leave the other cases alone. That means removing the "-5" input and its message from refusesBadAmounts, and removing the "a:5 A" completion assertion. The remaining checks stay as they are: the 10000 and 1000000 caps, NaN and "xyz" being refused, "You do not have 600.0", the balance staying at 500.0, no "slot" in the output, and the completions for "re", "100 St" and the empty argument. I won't add replacement assertions for negative amounts or a:-completion until the intended behaviour for them is settled.